When the back key is pressed on the five-star rating dialog shown over the result screen, nothing happens: the dialog stays open and the key is not consumed. Back should close that dialog, as it does for the other dialog types, so users are not stuck on it.

Right now the key listener's fallback branch, the one reached for the result-screen dialog type, just returns false. The handling it needs is commented out, along with the ResultActivity import, because that activity was left out of the build. So a back press on the rating dialog falls through to default behaviour instead of closing it. Other parts of the project are being brought back into the build alongside this, with their imports restored. That is probably what lets ResultActivity compile again, though I still need to confirm it.

I'll restore the import and the branch. It casts target to ResultActivity, and on KEYCODE_BACK it calls dismissAllowingStateLoss on fiveStarDialog and returns true. Any other key still returns false. Two assumptions need a check: that target really is a ResultActivity for every dialog type that reaches this branch, and that fiveStarDialog is set while the dialog is showing. If either is wrong, the cast or the !! throws. A test should check that back dismisses the dialog and returns true, and that other keys return false.